The Twitter friend-invite adapter, like other screens, still builds its view helper through a `query.ViewFinder` wrapper and schedules work with the opaque `Needle.a()`. Both are hard to read and out of step with the AndroidQuery and Needle APIs used elsewhere. The invite flow should use the library's real types and clearly named thread executors, with the same behaviour when a user invites a Twitter friend.

Today `invite` shows the progress bar and submits a `UiRelatedTask` through `Needle.a()`. Inside it, the task fills the request params with `user_id` and the `twitter_friends_msg_body` text, then creates a `ViewFinder` from the activity for the ajax call to the direct-message endpoint. Later, after the request returns, a nested `Runnable` goes through `Needle.a()` again to run `inviteUser`. The name `a()` does not say which thread it targets, and `ViewFinder` is an unclear wrapper, while the file already imports `com.androidquery.auth` and `AjaxCallback`. So the plan is to use `AQuery` directly and to call `Needle.onBackgroundThread()`, which is the background executor these tasks probably expected all along.

I keep the local variable name `viewFinder` so the ajax wiring that follows stays the same, and I only change the type and constructor. The same swap has to happen in the other files that use these helpers, such as StarterDialog, FoodViewFragment, GoogleFriendsListFragment and FacebookFriendListAdapter. In those files the matching method names change too, for example `find` becomes `id`, and `textView`/`view` become `getTextView`/`getView`. I still need to check the rest of this file for other `ViewFinder` method calls. A test should confirm that the invite request still goes out with the same params, that both tasks run off the main thread, and that the progress bar is still hidden only in the ajax callback.